The first upload (and the first after a preference refresh) runs on an OSS client built with whatever connection settings the previous upload left behind. Before any upload that is nothing, so it gets default timeouts and retries. Large recordings can then time out or fail without the configured retries. Every client should start with the same timeouts, concurrency limit and retry count from the moment it is created. A failed preference fetch should also report its error to the caller only once.

Right now upload() constructs `new OSSClient(context, endpoint, credentialProvider, clientConfig)` and refreshConfigAndUpload constructs `new OSSClient(context, endpoint, provider, clientConfig)`, both using the static clientConfig field. The comment in upload() admits that this field is only filled in by uploadFile, so it is null on the first call. On later calls it holds the previous upload's config, and that config only reaches clients created afterwards. The fix is to build the configuration before constructing the client in both places. I'll add one private helper that produces a ClientConfiguration with 300000 ms connection and socket timeouts, max 5 concurrent requests and 2 error retries, matching what uploadFile sets. I'll assign it to clientConfig so the field stays consistent with the live client. I prefer a helper over inlining the four setters twice, because the refresh path builds its client directly rather than on the main looper, and the two paths would otherwise drift apart. uploadFile may still set the config itself; that still needs a look, so the values can live in one place later.

Separately, the fetchPreferences chain reports errors through doOnError using handleInitError with the real callback. The subscriber's own error path probably reports too, which would fire the callback twice. I still need to confirm that. If it holds, I'll pass null there so doOnError only handles the init error internally. A test should check that the very first client gets the expected timeouts and retries on both paths, and that a fetch failure reaches the callback exactly once.